The promotion-creation screen has clutter around the sensitive-word lookup and the image uploader setup. There is a nullable var that is immediately overwritten by a throwaway temporary, and there are single-use locals holding the literal 10 passed to ImageUploader.init. The same kind of noise shows up in the comment screen. I want this tidied so the code reads directly, with no change in behaviour.

In the submit path of CreatePromotionActivity, the code declares `var sensitiveWord: String? = null`. It then fetches the value from `CoreManager.getCore(IAppInfoCore::class.java).getSensitiveWord()` into `sensitiveWord1` and copies it across. The initial null is never read, so the var, the null and the temporary add nothing. I collapse them into one `val` initialised from the call. Its nullability then comes from the getter's declared type. The following block is commented as running only when a pattern is available, so the result is presumably still checked for null, and the nullable var there was probably just redundant. I still need to confirm that the existing guard compiles unchanged against the inferred type. Likewise, `val next = 10` and `val next1 = 10` exist only to feed `ImageUploader.init`, in the image-submission branch and in `observeUploads`. Inlining the literal is clearer than naming it badly. I could have introduced a shared constant, but both sites already used the same value. I keep the value as it is, so no behaviour changes.

The comment activity has a related redundancy: `getCore(IAppInfoCore::class.java)` is already typed, so the `as IAppInfoCore` cast is noise and goes away. No test should change. The existing behaviour to pin down is that submission is blocked when the whole input matches the sensitive-word regex, and that uploads still start through `ImageUploader.init(10)`.